The alphabetical index list fragment no longer compiles against the rest of the project. It relies on a standalone child-click callback type from a local `listener` package, and on the old letter and header accessors of `SortModel`. It also calls the old method on the tips bubble. The project now uses the adapter library's own child-click listener, and the model, tip view and DAO signatures have moved on. The fragment needs to line up with them so that contact and organization tabs build again. The sticky header, the side-bar highlight and letter-jump scrolling must all keep working as before.

`SortListFragment` drives three things from `SortModel`. The floating section header is rebound when the first visible item is a section start, checked today through `isHeader()`. The side bar's current letter comes from `getLetter()`. The letter-touch handler walks `adapter.getData()` and compares only the first character of the touched letter against each model's letter, ignoring case, then scrolls to the first match. The touched letter is shown through `tipsView.showLetter`. The public `callback` field and `setCallback` use `listener.ItemChildClickListener`.

The model's API has changed. The section-start flag is now `isFirst()` and the letter is `getSortLetters()`. The tip view exposes `showTip(letter, y)`. The separate listener interface is replaced by `com.chad.library.adapter.base.listener.OnItemChildClickListener`, probably because the BaseQuickAdapter listener can be handed straight to the adapter without a wrapper. I could write adapter shims to keep the old names alive. But that keeps two names for one concept, so I'll rename the call sites and the callback type here instead. The field and setter keep their names, so only the type that callers pass changes. Every subclass and caller of `setCallback` needs a look to confirm it now supplies the library listener. Any code that reads `callback` and invokes it must use the library method signature, which still needs checking.

Edge cases stay as they are. An empty data list still shows the tip and returns before scrolling. The floater still falls back to `position` when `index > position`. `adapter.getItem(index)` can return null when nothing is visible, and that behaviour is unchanged. In the same sweep, the organization visibility refresh partitions the visible extension ids as integers rather than strings, to match the DAO. The 998-sized batching that works around the IN-clause limit stays.

A test should check that touching a letter scrolls to the first model whose `getSortLetters()` starts with it, ignoring case. It should also check that the floater text and side-bar letter follow `getSortLetters()`, and that a section-start item, per `isFirst()`, binds the floater at the visible index.